On the hashtag map, tapping a place marker should open the posts carrying that tag at that place. The viewer should let the user swipe between the places in the visible area, one page per place, with ads mixed in as in other feeds. It should start on the tapped place. Today there is no such viewer for a tag, so a marker tap has nothing to open.

The existing factories in PostCubePresenters build a PostCubePresenter from a query strategy. I need one for a tag: it takes the tag, the list of place ids, the tapped place and the ads. The strategy callback gets either a place id or an AdsPost. For an ad I return its single post directly. For a place I call the new Geo.getHashtagPlacePosts(tag, placeId, pagination) and hand the resulting posts to the callback. I keep the type parameters as String and Int, as the other presenters use, and log the tag, the default item and the item count.

The tricky part is the starting page. Ads sit between the places, so the tapped place's index in items is not its page index. I rebuild the merged order: ad number idx goes at ad.position + idx, and I stop once that position passes the end of the list. Then I store the index of defaultItem in the "default_page" bundle argument. This ordering probably has to match how setQueryStrategy interleaves the ads internally, which I still need to check. Around this, TagBottomSwipeView now takes a real LayerFragment, and Geo gains queryByTag for the markers. A test should check that ads before the tapped place shift the start page correctly, and that tapping a marker shows only that place's posts with the tag.